When the remote configuration has not supplied values, new users start seeing interstitial and banner ads after just one day. We want both default ad-free periods to be three days, so a first install gets a longer, gentler start even without a successful configuration fetch.

RemoteConfiguration keeps hardcoded fallbacks next to each remotely tunable value. DEFAULT_INTERSTITIAL_FREE_TRIAL_PERIOD and DEFAULT_BANNER_FREE_TRIAL_PERIOD are both TimeUnit.DAYS.toMillis(1) today. These are probably what the getters return until the first fetch is cached, or when the fetched data leaves the keys out. I could change the values only on the server, but the fallback is the one value every fresh install is guaranteed to use. So the constants themselves should become TimeUnit.DAYS.toMillis(3), keeping both ad types aligned.

The neighbouring defaults stay as they are: the update dialog period of one day, the five-minute interstitial display limit, the one-day click limit and the published code version of 29. Whether the getters really fall back to these constants needs a look. A test should check that, with an empty cache, both getters report three days. It should also check, against the backend stub, that a fetched value still overrides the default.